The hourly area-precipitation page misbehaves in several ways. When it is the first page shown, setUserVisibleHint can arrive before the views exist, so the first load either touches views that are not there yet or never runs. On devices outside GMT+8, the default range shows the device's wall time rather than the GMT+8 hour used for the 12 o'clock rule. The back button can appear when no level is stacked, and it stays visible after a failed request. The page should load once on first show, display consistent GMT+8 times, and show the back button only when going back makes sense.

Right now the first load happens only in setUserVisibleHint, guarded by isVisibleToUser and isFirstIn. For a fragment that is visible from the start, that callback can run before the view-creation method calls initUI, so initData would run against views that are not inflated. If the hint arrives only at that early point, nothing reloads later. I plan to use rlContent as the readiness signal. setUserVisibleHint loads only once rlContent is non-null. Right after initUI, the view-creation path checks getUserVisibleHint() together with isFirstIn and does the load itself. Both paths clear isFirstIn, so whichever comes second does nothing and the page loads exactly once.

The default range is also wrong. The code takes a device-zone Calendar, switches its zone to GMT+8, and zeroes the minutes and seconds. The instant it produces is right, but simpleDateFormatDisplay, simpleDateFormatServer and probably the time picker all format in the device zone. So the button and the request show a different hour from the one c.get(HOUR_OF_DAY) used for the "before 12" decision. I could set GMT+8 on both formatters instead, but the picker would then still disagree. So I'll read year, month, date and hour from a separate GMT+8 calendar and write them as the wall time into a plain device-zone calendar, with minutes and seconds at zero. Every consumer then sees the same GMT+8 wall clock. The tradeoff is that the Date no longer marks the true GMT+8 instant on devices outside that zone. That is fine, because the server gets a zone-less string anyway. Across midnight, the year and month come from the same GMT+8 snapshot, so the day stays correct.

For the back button, the check lvExpandableList.size() == 1 shows the button when the list is empty, which is wrong. I'll change it to <= 1. In getRainByHour's onFailure, only progressHide runs, so a back button left over from an earlier level stays on screen with nothing valid to go back to. It should be hidden there as well. The comment on the request should say that the back button is now hidden on failure, and that the time button still keeps its previous text.

A test should check a few things. A fragment that is visible at creation loads once. A fragment made visible later loads once, and toggling visibility afterwards makes no second request. With the device zone set to something other than GMT+8, the formatted end time should match the GMT+8 whole hour, and the start should be 08:00 on the correct day on each side of 12. An empty list and a failed request should both leave btnBackLevel as GONE.